The form-type question screen being brought in needs a confirm/dismiss dialog, and it calls that dialog through ActivityUtils using title, description, cardTitle and subTitle parameters. ActivityUtils has no such helper today, so that call cannot resolve. An ActivityUtils entry point with this signature is wanted.

ActivityUtils today holds small Android helpers such as showToast, and has nothing for dialogs. The screen code being added probably calls ActivityUtils.ShowCustomDialog with title, description, cardTitle and subTitle, plus confirm and dismiss callbacks. A composable dialog already exists as components.ShowCustomDialog, but its parameters are title, message, positiveButton, negativeButton and onPositiveButtonClick/onNegativeButtonClick. I could change the call sites to use that directly. A thin composable inside the ActivityUtils object that forwards to it keeps those call sites as they are and leaves the existing component alone.

The mapping is what matters. description goes to message, cardTitle is the confirming button and subTitle the dismissing one, and onConfirm and onDismiss go to the positive and negative handlers. Swapping the two buttons would invert the user's choice, so a test should pin down that tapping the cardTitle button fires onConfirm and the subTitle button fires onDismiss. I still need to check how components.ShowCustomDialog handles dismissal outside the buttons.